The description view in the full-screen open chat profile sets its tap highlight colour with a bare 0. That literal hides the intent, which is "no highlight when tapping a link". The call should state the transparent colour clearly so future readers don't mistake it or "fix" it.

In `OpenChattingFullScreenProfileFragment`, the description view gets a `SpannableStringBuilder` with click spans, and `LinkMovementMethod` is installed so those spans receive taps. Just before that, `setHighlightColor(0)` is called. The comment says tapping shows no highlight, but the reader has to know that an int colour of 0 means fully transparent ARGB. I want the code to say that directly by passing `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

This is purely about readability. `Color.TRANSPARENT` is the constant 0, so tapping a link still shows no selection background. I prefer the framework constant over a local named constant or a colour resource, because it is standard and needs nothing else. Nothing else in the fragment depends on this call. The only thing worth checking is that the import doesn't clash with any existing `Color` name in the file. No behavioural test is needed beyond the highlight colour still being 0.